Two problems in the accounts screen. When the unpaid-accounts listener is torn down, the paid-accounts Firebase listener keeps running and delivering updates. Also, `getDateOffset` sometimes returns a date shifted by a day, depending on the device time zone. Both need fixing so listeners stop cleanly and date offsets are reliable.

Right now the cleanup method checks for an unpaid listener, calls `removeEventListener`, nulls `unpaidListener`, and logs. It never touches `paidQuery` or `paidListener`. The paid listener probably stays attached after the screen stops. It then keeps firing callbacks, and a later reload may register a second one. I'll remove it in the same cleanup block. I'll guard on both `paidQuery` and `paidListener` being non-null, matching how the unpaid one is handled, and null out `paidListener` afterward so a repeated cleanup does nothing.

For the date bug, `getDateOffset` parses `getToday()` through `parseDate`. It then adds days on a default-zone `Calendar` and formats with a default-zone `SimpleDateFormat`. If `parseDate` produces a UTC-based instant, formatting in local time can roll the displayed day back or forward. I'll pin both the `Calendar` and the formatter to UTC. I still need to check that `parseDate` actually parses in UTC, otherwise this moves the mismatch somewhere else. A test should set a non-UTC default zone and assert that offsets 0, 1 and -1 give the expected "dd-MM-yyyy" strings, including across a month boundary.